The discover grid's adapter still depends on the old audio URL helper and on the old track-id accessor. The framework's audio API has moved on, so this no longer compiles. The adapter needs to use the current audio API. The cell for the track now playing must still be recognised, showing live progress while every other cell shows the play button.

Right now the adapter works out a track id from each cell's link with AudioUrlUtils.trackIdOf(url). It compares that id with AudioController.getCurrentTrack().getTrackId(). If they match, the cell becomes fragment.playingItem and gets applyPlaybackState with the current progress. The fragment already matches queued results with AudioSourceFactory.idForUrl and GOAudioTrackItem.getId(). So the adapter is the part still on the old API. I switch it to the same two calls, so both places derive and compare ids the same way. If the adapter hashed URLs one way and the fragment another, the playing cell could be marked wrongly.

The null check on the current track stays. With nothing playing, every cell shows the play button. The local variable is named type even though it holds an id. That is unclear, but renaming it is outside this change. A test should check two things. A cell whose URL maps to the playing track's id is made the playing item and shows progress. A cell with a different URL, or any cell when no track is playing, shows the play button.